Permission request codes across the app are bare literals. BaseFragment and BaseFunctionActivity request with 1 and only accept results for 1, and SmokeDetailActivity launches the modify screen with 1003. Tests then call onRequestPermissionsResult with a hard-coded 1, which silently couples them to an internal detail. We want one shared, named request code that the base classes and the tests all use, so changing it cannot quietly break anything.

Right now BaseFragment and BaseFunctionActivity both call requestPermissions(..., 1). Their doPermission shortcut calls onRequestPermissionsResult(1, ...) directly. Their result handler only acts when requestCode equals 1 and both the callbacks queue and the requestPermissons queue are non-empty. Tests such as AlarmFragmentTest and AddScanActivityTest hand-feed 1 back in to simulate the grant or denial. The literal is duplicated in several places, and nothing ties them together. I'm moving it to AppConstants.PERMISSION_REQUEST_CODE and using that everywhere in the base classes. I'm also adding REQUEST_MODIFY in place of SmokeDetailActivity's 1003. The tests then reference the constant instead of the number. Whatever value the constant holds, the tests keep hitting the handled branch.

AlarmDetailActivity is different: it has its own REQUEST_CODE_ASK_CALL_PHONE. Its test should pass that code rather than the shared one, because that is the code the activity itself checks. While I'm in the base classes I'll also shorten android.os.Build to Build, since it's already imported. In AlarmFragmentTest, the granted READ_PHONE_STATE result must still lead to the JPush alias being set to the user id. The denied WRITE_EXTERNAL_STORAGE result must still show the "请授权write权限…" toast and must not show the alias-failure toast. Any other callers still passing 1 need a look.